The dashboard tests and the settings test "press" tiles and buttons by calling their click handlers directly. That proves the handler starts the right screen. It does not prove a real finger landing on the tile would reach it: an overlapping view, a zero-size tile or a misplaced label would all still pass. Each tile's caption also goes unchecked. The tests should drive these controls through actual screen touches. They should also confirm that every tile shows a caption matching its content description and sitting within the tile's bounds.

Right now the dashboard test loops over the tile ids and calls click(board, id) for each one. The same goes for logout_button and, in the settings test, image_butt1. Going by how it is used, click invokes the view's handler programmatically and then settles. It never checks that the view is laid out, visible or reachable under a finger. So a layout where a caption TextView covers the tile, or the tile has no size, would still pass. The caption next to each tile isn't tested at all.

I'm using the touch(activity, view) helper in AppTest. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's decor view. That way the hit-testing goes through the real view hierarchy instead of going straight to the listener. I prefer that to adding more performClick-style checks, because only dispatching through the window exercises overlap and bounds. The helper needs a View, so I look each tile up with board.findViewById and keep the id list as it is. The logout_view click stays as it is for now. For captions, I assume the label is child 1 of the tile's parent. I assert its text equals the tile's contentDescription, and that its left, top, right and bottom edges fall within the tile's edges. If the layout nests differently, that cast will fail loudly, which is acceptable.

The tests should pin down that touching each tile still starts the expected screen with Doctorid "1". They should also check that logout and settings still start Login_Page and Create_user.